The start screen depends directly on Firebase Remote Config to decide which ad placements are enabled. We want it to get those feature flags from the app's own remote-config layer, so splash-time ad decisions come from one place the app controls.

Right now StartActivity holds a FirebaseRemoteConfig, obtains it with FirebaseRemoteConfig.getInstance(), and calls fetchAndActivate() with an AdsConfigCompleteListener. That listener reads each ad flag with getBoolean and writes the result to SharedPreferences with commit(). The flags include is_banner_active, is_app_open_active and the interstitial and native variants. So both the activity and the listener are tied to the Firebase type. I am switching the field and the import to config.RemoteConfig, obtained through RemoteConfig.getInstance().

I keep fetchAndActivate().addOnCompleteListener(this, ...) exactly as it is. That way the listener wiring and the consent flow after it do not move. The wrapper probably needs to return something with the same task-like completion API, and I still need to confirm that. The listener has to change at the same time. It should call isFeatureActive(key) instead of getBoolean, with the same key strings. A test should pin down that each preference such as isBanner or isNativeSplash still gets the value configured for its key. It should also check the defaults when the fetch fails.